When the main screen starts, the home view model can be created twice. Home data loading on a background thread and the main thread can reach it at the same time. The result is two view models, so loaded data and the ad or contact-us flow may drift apart. Exactly one home view model is needed per activity.

Right now the startup code launches LoadHomeDataSuspend on Dispatchers.Default and ObserveLifecycleSuspend on the lifecycle scope. Only after that does it read `viewModel` into homeViewModel on the main thread, for ObserveAdFlowSuspend. The background step probably reads the activity's `viewModel` as well. If that property is a lazy viewModels() delegate, the first read builds it. A background read racing the main-thread read can then build two instances, and each part of startup holds a different one.

The smallest fix is to force the property on the main thread before any coroutine launches. I will move the `val homeViewModel = viewModel` line above the two launches and explain why in a comment. Making the delegate synchronized or changing the property declaration is another option, but it touches more code. ViewModel creation belongs on the main thread anyway.

A test should start the activity and check that the loader and the ad-flow observer both get the same view model instance.